The widget test in ShellJobsTest can fail at random. It waits until the orders widget has any row, then expects the first row to be GARAN. The server is shared, so other tests' orders may come first. The test should pass whenever a GARAN row shows up, wherever it sits.

Right now the test spins up OrdersWidgetService, takes its RemoteViewsFactory, and idles until onDataSetChanged leaves getCount above zero. Then it applies the view at index 0 and asserts that its order_symbol text is "GARAN". The server the test talks to is shared with other tests, so rows can already exist before our order arrives. The wait can then end early, or row 0 can be someone else's order. I could clear the server's orders first, but other tests probably rely on that state. Sorting the rows would not help either, so I loosen the check.

I move the check into the idleUntil condition. On each poll I refresh the data, apply every row from 0 to getCount, and return true once any order_symbol text reads "GARAN". If the row never appears, idleUntil should time out and fail the test, so the separate assertEquals can go. What the test now fixes is that our placed order reaches the widget, not that it is first.